Warnings raised while reading geometry markup and in many other importers and exporters go through unrelated classes such as NodeTypeChecker and StyleResolver2, under names like warn, applyFill and reportWarning. Every warning should go through one clearly named helper, so callers are consistent and easier to find and maintain.

In GeometryReader there are three places that report "Node is unable to accept markup, markup ignored." through NodeTypeChecker.warn, passing the reader's warning callback, 0x1000000 and 2. The first is when ticks has no properties. The second is when a markup name resolves to NaN and is not in usedNames. The third is when a value is empty and needWarn is set. Elsewhere the same job is done under several different names: NodeTypeChecker.applyFill, NodeTypeChecker.reportWarning and StyleResolver2.warn. Only one of those names says "warning", and a fill or style class is an odd home for this.

The fix is to send every warning through WarningHelper.warn with the same arguments in the same order. The calls use both argument shapes: one with a source, type and message, and one with a type, a message and format arguments. So WarningHelper.warn probably needs overloads for both forms. I also need to check that the message formatting and callback behaviour match the old methods, including a null callback.

Here only the call sites change. The early return, the continue and reader.warnUnsupported() stay as they are. A test should check that each path still reaches the callback once, with the same source, type and description.